Images kept in the app's cloud storage are not showing up. Plants, packages and remote gallery photos store a path inside the storage bucket, not a full web address, so they stay blank or broken. These views should show the stored image the same way the plant cards from the database already do. When the path is missing or the image fails to load, they should show the given fallback image instead.

Right now `loadRemoteImage`, `loadPlantImage` and `loadPackageImage` all just forward to `loadImage(view, url, fallbackUrl)`. That function treats the value as a web address, file path or content URI. The values these callers pass are storage paths relative to the storage root, so Glide gets something it cannot fetch. PlantsCardDelegate already solves this for database plants by loading a child of `FirebaseStorage.getInstance().reference`. I'll do the same thing in `loadRemoteImage` and point the plant and package variants at it. Resolving a download URL asynchronously first would mean extra callbacks and view-recycling trouble. Handing the StorageReference to Glide keeps the call synchronous and matches existing code. It probably depends on the project's Glide module registering a loader for storage references, which PlantsCardDelegate presumably already relies on. That is worth confirming.

Edge cases: a null or empty path cannot be turned into a child reference, so in that case I load `fallbackUrl` directly. When a fallback exists, it is also attached as the `error` request, so a missing object in storage still shows something. When there is no fallback, I skip the error request rather than chaining a load of null. The gallery's check for which names count as local app images probably also needs a look, since remote names now go through storage. Tests should cover these cases. A non-empty path should load from storage. An empty path with a fallback should show the fallback. A failing path should fall back. A null fallback should add no error chain.